On the activation flow, the per-step prompt ("enter username and password", "enter PIN", "confirm PIN", "enter the one-time code") should show in the toolbar above the step's content. On a phone-sized screen it does not reliably appear there. The user sees "Step N of 4" but not what the step asks for. I want each of the four steps to show its own prompt in the toolbar at phone size, with the toolbar sitting above the step's content rather than over it. This should be covered by the activation rules test so it does not regress.

In ActivationActivity, the observer on viewModel.labelsLiveData2 sets the prompt through supportActionBar?.title, using getString(it.first). That only works if the toolbar in the binding has actually been installed as the support action bar, and if the toolbar's own title is the thing that ends up drawn. When either is false, the call does nothing or writes to a bar the user does not see. My guess is that this is why the prompt goes missing on a phone layout. I still need to check how the layout and setSupportActionBar are wired for that size.

The direct fix is to write the title to binding.toolbar.title. The observer already holds the binding, so the text lands on the view the layout shows, whatever the action bar state is. I could instead make sure setSupportActionBar is always called, but that ties the prompt to action-bar plumbing that BaseActivity may set up differently. Setting the view itself is smaller and easier to check.

On the test side, ActivationRulesTest.wrongEntriesKeepTheUserOnTheirStep already walks through all four steps, and it already visits the error paths: the required-value message, the PIN mismatch toast and the wrong OTP. I will pin it to a phone size with a Robolectric qualifier of w360dp-h640dp, so the layout under test is the one where the problem shows. At each step I add a prompt check next to the existing "Step N of" check:
- step 1: enter_username_and_password
- step 2: enter_pin
- step 3: confirm_enter_pin
- step 4: enter_otp

The helper finds R.id.toolbar and waits, using Screens.waitFor with Screens.withText scoped to the toolbar, until the expected string appears. Scoping to the toolbar matters because the same text could appear elsewhere in the step's content, which would let a search of the whole window pass falsely.

The helper also asserts that the toolbar's bottom is at or above the top of R.id.fragmentContainer. That pins the "bar above the step" part, so a layout change that overlays the toolbar on the content fails the test. Using <= allows the two to touch.

Edge cases: the title updates asynchronously through LiveData, so waiting is needed rather than an immediate read. Step 1 is reached before any input is entered, so its prompt must already be set when the screen first opens. Each later check only passes once the flow has moved to that step, so the test also confirms the title changes on every transition and is not stuck on the first value. The test also needs new imports for assertTrue, View and Config.